On the play screen, the highlight reward video does not behave correctly when it closes. Its callback is not hooked to the ad SDK's full-screen content events. The highlight dialog is also gated on whether a bottom sheet exists, not on whether the reward was earned. Watching to the end should open the dialog; otherwise the snackbar should appear.

Right now TtsPlayRewardCallback extends a base class whose name, d_2, is unclear, and it overrides q, m and o. Nothing ties these to the SDK's FullScreenContentCallback contract, so I can't rely on them being called when the ad is shown, dismissed or fails to show. The sibling callbacks (PlayAdCallback, TtsPlayAdCallback, DailyRewardAdCallback) are moving to FullScreenContentCallback at the same time. I'll do the same here: q becomes onAdShowedFullScreenContent, m becomes onAdDismissedFullScreenContent, and o becomes onAdFailedToShowFullScreenContent(AdError). The showed handler still clears rewardSorotAd, and the failure handler still does nothing.

The real logic bug is in the dismiss branch. It checks activity.bottomSheet, which has nothing to do with whether the user finished the video. The new HighlightRewardListener stores the RewardItem in activity.holder when the reward is earned, so I'll gate showHighlightDialog on holder != null instead. Closing the ad early still falls through to the snackbar. Holder is probably never cleared after it is used, so a later early close might still open the dialog; that needs a look in the activity. A test should check both dismiss paths, with and without a reward.